Several local views in the design screen's builder code have names that don't describe what they do, and that makes the code hard to follow and easy to break. The scale-up button is called addText. The shadow-offset arrow buttons are named as if they were zoom controls. The blur label and slider are named after width. Two different labels, "Sticker Opacity" and "Letter Space", share one generic name. Please rename these locals so each name says what the control actually is. Behavior, layout and appearance must not change at all; this is purely a readability cleanup.

In the two places that build the scale panel, an ImageView loads icon_add.png, is added to layoutCenter, and gets a click listener. The comment above that listener in the first builder says the listener changes the selected entity's scale by 0.01 per tap, whether the entity is a sticker or text. Its sibling is already called subTextScale, but this view is called addText. That reads like an "add a text layer" button, which it is not. I'll call it addScale in both builders so it pairs clearly with subTextScale.

In the shadow section, the label reading "Blur" is called text_width_eft_right, and the slider is called slide_width. The comment there says the slider runs from 0 to 500 and stores radiusShahow on the selected text layer, so this is the shadow blur control. textBlur and sliderBlur fit. Below that, four ImageViews load icon_preview, icon_foward, icon_up and icon_down and are named preView_zoom, subView_zoom, up_zoom and down_zoom. The comment says these are shadow offset buttons. They sit at -0.3, -0.1, +0.1 and +0.3 of the width, in left/right/up/down order, so I'll name them shadowLeft, shadowRight, shadowUp and shadowDown. I'm naming them from the icons and their order. Before committing to those names I should confirm that the listener bodies really nudge the shadow along those directions.

textsubTitleWidth is used in two separate builders. One labels "Sticker Opacity" and is added to layoutOpacityText. The other labels "Letter Space " inside layoutAlignText. Each becomes textOpacity and textLetterSpace respectively, which also matches nearby names like sliderSpacingLetterSpacing.

I'm renaming rather than restructuring. The duplicated scale-panel code and the shadow buttons being created but never attached are tempting to address, but either would change structure or behavior. That is out of scope for a naming pass. The shadow buttons stay detached exactly as they are now.

The risk is scope collisions. Every renamed identifier is a method-local, and the scale-panel code appears twice, probably in different methods. I need to check that no new name clashes with an existing local or field in the same method, for example another textOpacity or sliderBlur already declared nearby. I also need to check that the anonymous listener bodies don't refer to the old names in lines I'm not touching. If they do, compilation will catch it. I'll also search for any remaining uses of addText, slide_width and the *_zoom names inside each method so none are left dangling. Other methods may legitimately use the same names for other things, and those must be left alone. Sub-layouts such as sub_1_main_center keep their names.

Since nothing functional changes, testing is mostly a clean compile plus a quick manual pass. The + scale button should still enlarge the selected sticker or text. The Blur slider should still start at 0 and go up to 500. The opacity and letter-space labels should show the same text in the same grey #797d84. If there are UI tests that locate views by text, they should pass unchanged.